In the visitors list, tapping "Show contacts" and granting the contacts permission does not put contact names on visitors who are already listed. They keep the name they were loaded with, such as "Meera", instead of the saved contact name "Meera Sharma". After the permission is granted, the visible visitors should show their contact names, whether the grant comes from the system dialog or was already in place.

When the permission is granted, either in onRequestPermissionsResult or on the path that finds PermissionChecker.hasContactPermission already true, the fragment calls model.permissionGranted() and then visitorFilterAdapter.refreshAll(). Refreshing only redraws the rows from the VisitorModel objects in visitorModels. Those models were named while the permission was missing, so the contact lookup found nothing and they still hold their original names. A redraw alone cannot fix that. I will add a private helper, called on both grant paths between permissionGranted() and refreshAll(). It walks visitorModels, asks ContactsUtil.getInstance().getName(mContext, phone) for each visitor, and calls setVisitorName only when the result is non-empty, so visitors with no matching contact keep the name they have.

The helper has to return early when visitorModels is null, because the data may not have loaded yet. Updating the models in place, ahead of the existing refresh, avoids reloading the data. The test should seed a visitor whose phone number maps to a contact in a provider that enforces READ_CONTACTS. It should tap text_show_contacts, check that READ_CONTACTS is the permission requested, grant it, and then assert that the row reads "Meera Sharma" and that the show-contacts control goes away.